When a small-change transfer paid from the balance fails, the failure never reaches the transfer page. Whether the server rejects the payment (including the P0056 limit case), the request fails, or the cashier-flow creation fails, the app takes the generic handling meant for other businesses. The transfer screen is not told, so the user does not land on the failed pay-result screen. Transfer failures should reach the transfer's own listener with the right message, the same as other payment flows, so the user sees the failure and the balance stays unchanged.

In the pay-submit and create-cashier-flow callbacks of HttpPayFlowUtil, every failure path branches on whether the business is a transfer. If it is, the code calls httpPayFlowListener.payFlowDeal with PayFlowEnumPlaySubmitPayFailure and a message. This covers the P0056 limit text, the server's rspInf, the tagged HT_NORESPINFO, HT_Fail and HT_Error texts, and the create-flow variants. In the P0056 and rspInf cases, a non-transfer instead sends a "payResult" message through MessageManager. The transfer test is written as "TRADE30001".equals(bizEntityEnum), or "TRADE30001".equals(BizEntityEnum.getByCode(bizEntity)) in the create-flow fail and error callbacks.

That test can never be true. bizEntityEnum, and the result of getByCode, is probably a BizEntityEnum value and not a String. String.equals returns false for any argument that is not a String, so the comparison is always false. As a result, every transfer failure takes the non-transfer branch, and the transfer screen's listener never hears about it. This probably explains why a failed balance transfer does not navigate to PayResultActivity the way a failed top-up does.

The fix is to compare enum to enum: BizEntityEnum.TRADE30001 == bizEntityEnum, and the same against getByCode(bizEntity). I could instead compare names, "TRADE30001".equals(bizEntityEnum.name()). That would throw if the value is null, and getByCode may well return null for a code it does not know. Identity comparison on an enum constant handles null without trouble, since it simply yields false, and it lets the compiler check the types. BizEntityEnum.TRADE30001.equals(...) would also work, but == is the usual idiom for enums and reads the same in every branch. I will apply it to all eight occurrences, so the two callbacks cannot diverge again.

On edge cases: the rspInf branch reads getRspInf() from the response model, which may be null on some responses. That behaviour is not changed here. It is just reached now for transfers as well. The P0056 branch calls getRspCd().equalsIgnoreCase, which would throw if the code were null; that is also outside this change. A null from getByCode, or any business other than TRADE30001, keeps going to the same non-transfer branch as before. Only transfers change path. I should still look at whether callers of these flows pass a non-null httpPayFlowListener for transfers. Each branch guards against null, but a missing listener would leave the transfer failure silent again.

Nothing else in this file depends on the comparison. The transfer detail page is where a failure should lead to PayResultActivity, presumably through its payFlowDeal handling. I will check that its handling of PayFlowEnumPlaySubmitPayFailure starts that activity with isSuccess false. I will also check whether other files use the same string-versus-enum pattern against BizEntityEnum.

A Robolectric test should sign in and open SmallChangeTransferDetailActivity with a userNo and mobile. It should enter an amount, confirm, and type the password into the input_pwd_view_sqbj box, against a backend that fails the payment. It should assert three things: exactly one trade30001 trade is recorded; the next started activity is PayResultActivity with isSuccess false; and the wallet balance is still 10000. With the current string comparison, the navigation assertion is what should catch the bug.